Our response envelope classes (AuthoritiesResponse, BranchResponse, UserResponse and the others) expose responseCode, responseMessage and responseData to Java only through generated getters and setters. Java callers should be able to read these as plain public fields, the same way on every envelope.

Today AuthoritiesResponse declares its three constructor properties as plain Kotlin vals. Each compiles to a private backing field with a public getter. The sibling envelopes use vars, so they also get setters. Java code therefore has to call methods like getResponseCode(), which is inconsistent with how the Java side probably wants to treat these small DTOs. I want each property compiled to a public field with no accessor, so I'm marking it @JvmField. In AuthoritiesResponse that gives a public final field; in the var-based siblings the field is mutable. Gson reads and writes fields and the @SerializedName names stay the same, so JSON mapping shouldn't move. The hand-written Parcel read and write code refers to the properties by Kotlin name, so it needs no edit.

The cost is that the getters and setters disappear. Any Java caller still using getResponseCode() or setResponseData() has to switch to field access, and that still needs a look across the project. @JvmField only works on non-private properties with default accessors and no overriding, which holds for these plain constructor properties. Kotlin callers see no difference. A test should check three things. First, Java code compiles against the public fields. Second, Gson still fills all three fields from JSON that uses the serialized names. Third, a parcel round trip keeps null values, empty lists and populated lists distinct and intact.